Test helpers should be cleaned up. `waitFor` in the shared host test class returns the matched log line, but callers only use it to block, so that value goes unused. Separately, BillingTest checks for a missing log line with `assertTrue(... == null)`, which gives an unhelpful message when it fails. Both should be clearer.

Right now `waitFor` in HostTest awaits `line(tag, start) != null` and then calls `line` a second time to return the result. The BillingTest calls visible to me, such as `waitFor("billing", "consumePurchase(t3)")`, ignore that return value and use the method only as a barrier. So I'm making it return void and dropping the redundant second lookup. Any caller that does use the returned string would then fail to compile. That makes such callers easy to find, and they can call `line` directly after waiting. Other callers across the test suite still need a check.

In BillingTest, the check that DataEye never logged `paymentSuccess` is written as `assertTrue(line(...) == null)`. I'm switching it to `assertNull`. When that check fails, the message will then show the unexpected line, not just a bare AssertionError with no message. Because nothing else in the file uses `assertFalse`, that import goes and `assertNull` replaces it.